Setting the screen title from a string resource is done through several different helpers that do the same thing. This file calls `TextResources.setText`, other parts of the editor call `ViewUtils.setText`, and others use a helper with an unclear name. Because of that, the same operation goes by three names, and it is hard to find every place where the background-changer title (for example "addtxt" or "background_changer") gets set. All callers should use one shared, clearly named text helper. Every title should appear exactly as it does today.

In this class, the branches that return the editor to the add-text or background-changer state each end by putting a string resource into `MainActivity.titleText`. They do it with `TextResources.setText(activity, resId, textView)`, using `R.string.addtxt` in four places and `R.string.background_changer` in one. Around these calls, the branches reset layout params on `canvasContainer`, toggle menu visibility, or start a fade animation on the header. None of that has a problem. The only problem is which helper the title update goes through.

The underlying need is consistency. The same "look up this resource and put it in this TextView" operation appears under `TextResources.setText` here and under `ViewUtils.setText` in `AdRequestBuilder`. In `NavHostHolder` it appears under a helper whose name is unclear. I'm consolidating on a single `ui.TextHelper.setString` that takes the same three arguments in the same order: the activity or context, the resource id, and the target TextView. Because the signature stays the same, each call site is a one-for-one swap. The first argument stays `hostActivityN.activity`, and nothing about ordering or timing changes.

I could have kept `TextResources` and pointed everyone else at it. But "TextResources" sounds like a resource holder rather than something that writes to a view. `ViewUtils` is too generic to find anything in. A dedicated `TextHelper` under a `ui` package says what it does. `setString` also avoids clashing, in a reader's head, with `TextView.setText`.

What else needs doing: the import here changes from `textutil.TextResources` to `ui.TextHelper`. `AdRequestBuilder` switches its import and its calls from `ViewUtils`. `NavHostHolder` calls the fully qualified `ui.TextHelper.setString` for `R.string.changebg`. I also need to check whether any other callers of `TextResources.setText` or `ViewUtils.setText` remain before those helpers can be dropped. That means grepping across the whole project, not just these three files. If `ViewUtils` has other methods in use, only its text method should go. I should also confirm that the new helper does exactly what the old ones did: resolve the string from the given context's resources and set it on the view. In particular, it should not do more, such as changing visibility or formatting.

For verification, a test should pin down that after each transition the title TextView holds the resolved text of the expected resource. `addtxt` should show when entering the text tools, and `background_changer` when returning to the main menu. The surrounding visibility and animation behaviour should also be unchanged. A small unit test on `TextHelper.setString` with a mocked context and TextView should confirm that it passes the resolved string through untouched.